The screen tests' doc comments still carry job numbers, such as "Jobs 41 to 45" on the settings-pages test class or "Job 43" on a single test. These numbers point into some outside tracking list that the code itself does not explain. A reader who has never seen that list learns nothing from them, and they go stale as soon as the list is renumbered. The comments should say only what each test or test class checks, in plain words, so that they stay meaningful on their own. This should hold across the whole test suite.

In the settings-pages test, the class comment opens with "Jobs 41 to 45:" before saying what the tests cover. Each test method also has its own job tag. Two tests, the font size one and the autoplay one, have a comment that holds nothing but "Job 41" or "Job 42". The other three have comments like "Job 43: a push switch is stored…", where the description comes after the tag. The same prefix shows up in the discovery-fragment test, the JS-bridge test, the guard wake-up test and the launcher test. So this is a convention across the suite rather than a one-off. The grep for "Job" should also cover test files I haven't touched yet.

My rule is to strip the tag and keep whatever description follows it, changing the first letter to a capital since it now starts the sentence. For example, "about, then 'rate us'…" becomes "About, then…". Where a comment is nothing but the tag, I delete the whole comment. I don't want to write new prose for those two. The method names, theFontSizePickedShowsInTheSettings and theAutoplayModePickedShowsInTheSettings, already say what the tests do, and an extra sentence would only repeat them. I also considered swapping the job numbers for links or some other cross-reference. I'm not doing that, because the point is for each comment to stand on its own.

One case needs care: multi-line Javadoc whose first line carries the tag. In the JS-bridge and guard wake-up comments, only the opening words change, and the wrapped lines after them stay exactly as written. Since nothing executable changes, no new test is needed. The check is that the suite still compiles and runs the same tests, and that a search for "Job" followed by a number finds nothing left in the test sources.